The "more info" click handler for tool history entries no longer matches the screen, view model and history item APIs the rest of the module now uses. It also can't be used outside its own file, though it needs to be wired up from elsewhere in the module. It should keep its current behaviour: show the entry's dialog, and log the "View More Details" analytics event only for the level-5 resistance entry. The other more-info and toggle actions are being aligned the same way.

Today ToolHistoryMoreInfoAction is a private top-level class, so only its own file can see it. It casts the callback to ScreenBinder and reads its fragment. It compares the history item's title against the localized "total time spent at level 5 resistance" string. For that entry only, it takes currentTool from fragment.viewModel, looks up the product through toolSessionManager.findProduct, and tracks through mAnalyticsLogger. Those names no longer line up with the surrounding code. The sibling reminder and zero-cable actions are moving to mViewModel, getProduct, a repository-style track receiver, and name instead of title on the item models. I'll follow the same conventions here rather than add adapters. So the binder exposes presenter, the item is read by name, and lookups go through mViewModel.toolSessionManager.getProduct. Tracking goes through toolRepository. I'll widen the class to internal so other files in the module can construct it, without making it public.

The control flow stays as it is. A callback that isn't a ScreenBinder still throws ClassCastException. A null currentTool skips tracking, and an SQLException from the product lookup is printed and treated as no product, so the event is dropped. The dialog code after that point is left alone. The gate still compares against the localized string, so it depends on the active locale. Whether presenter actually provides activity, mViewModel and toolRepository still needs a look. A test should pin down three things. The level-5 entry tracks exactly one "View More Details" event. Other entries track nothing. A throwing getProduct still leaves the dialog shown.